In the message list, friend-request notifications (the type 3 sessions) show no preview text. Group join requests correctly read as "apply in group", with or without the requester's name, but friend requests come out blank. The session list should show the apply-friend text for friend requests, with the requester's name when it is known.

In MsgsListViewSwipeAdapter, sessions with getCm_obj_type() == 3 pick their content by a sub-type switch. Case 31 gives apply_in_group, or apply_in_group1 when getUserInfo() is non-null. Case 33 gives apply_friend or apply_friend1. The same switch also appears in a later branch around line 396, which formats apply_friend1 with the user's name. The symptom points to friend requests arriving with sub-type 30, not 33. The switch then falls through and leaves content empty, so friend requests show a blank preview. I should still confirm that 30 is the value the rest of the project uses for friend applications. If 33 is used anywhere for something real, I'd handle both codes rather than replace one with the other.

The fix is to change case 33 to case 30 in all three places, both branches of the first block and the later block, and to update the comment so it says types other than 31 and 30 give an empty string. Group requests (31) keep working as before. A test should create a type-3 session with sub-type 30 and check the preview. Without user info it should read apply_friend. With user info it should read apply_friend1 formatted with the name. A session with an unknown sub-type should stay empty.